The account screens no longer build against the current shared types, so the change-e-mail screen cannot be compiled or shipped. Its view lookups are rejected because the lookup helper now yields nullable results while the fields are non-null. Sign-up data is written through old setter calls, and the e-mail validator is reached through an accessor that no longer matches how the validator is exposed. The screen should compile again with unchanged behaviour: bind its views, reject an invalid new address, and only submit when a password has been entered, like the sibling account screens.

Right now ChangeEmailFragment assigns the results of mainView.findViewById straight into its non-null view fields: top bar, password, new e-mail, current e-mail, error text and save button. The lookup helper now returns a nullable type, so those assignments no longer compile. The save path calls setEmail and setPassword on SignUpData, but that class is probably now used through Kotlin properties. The e-mail pattern is fetched through Validator.instance, yet the validator is now reached through Validator.getInstance(), which the login screen also uses. The save path also gates on canProceed together with validateEmail, and the gating needs to rest on the password field's isValidText.

I'm asserting non-null with !! at each lookup, not making the fields nullable. Every one of these ids belongs to the layout this fragment inflates, so a missing view is a programming error and should fail loudly at bind time. Nullable fields would push ?. checks into every listener and could hide a broken layout. The other fragments being fixed alongside, ChangePasswordFragment, OptionsListFragment, CitySearchFragment, AccountSettingsFragment and SignUpFragment2, follow the same pattern, so the screens stay consistent. For SignUpData I switch to property assignment. For the validator I call getInstance(). For the gate I add a small private function that returns password.isValidText(), since an e-mail change needs the current password.

Behaviour should stay as it is. The error text still starts INVISIBLE, and a missing profile still leaves currentEmail empty through the null-safe email read. A test should check three things. Saving with an empty password sends no request and does not start the save button's load animation. An address that fails the EMAIL pattern shows the error. A valid address with a password builds SignUpData with both fields set. It is also worth confirming that the view binds without throwing when the fragment is created.